The three wasteland tree decorators expose their registered decorator type as a public static field with the cryptic name `tdt`, and tests read it from outside. Give it a clear, readable name that says what the field holds, so the code is easier to follow. Registration and behaviour must not change.

In WastelandTrunkDecorator, the public static `tdt` holds the TreeDecoratorType built from the unit codec. The static initializer registers it under "wasteland_tree_trunk_decorator" with ForgeRegistries.TREE_DECORATOR_TYPES, and `m_6663_` returns it. The abbreviation is opaque. The leave and fruit decorators use the same pattern, so I'll rename the field to `type` in all three to keep them consistent. While in the leave and fruit decorators I'll also rename unclear locals. In the leave decorator, `y` becomes `remaining`. In the fruit decorator, `i` becomes `baseY` and `direction1` becomes `opposite`. None of this changes logic.

The field is public, so every outside reference has to follow the rename. WorldgenTest reads all three `tdt` fields to check the registry keys. I should also search the rest of the project for other users of `tdt`. Registry names and the values `m_6663_` returns stay the same. The test should keep pinning the three registry keys under "blaha:" and the decorator list order, now read through `type`.